When a dashboard issue request fails with a server response, the error message ends with a status code that is not the one the server actually returned. Users and support need the real HTTP status in that message to tell failures apart.

Both error listeners in DashboardIssueDetailsModel, for the filtered issue list and for the plain issue list, build "Internet issue please try again later.." and append intStatusCode. That is a property on the model. The listener does not set it, so the message shows whatever value the field holds, not the status of the response that failed. The listener already checks that error and error.networkResponse are non-null before it builds this message. That means I can read error.networkResponse.statusCode directly inside that branch and not have to keep a field in sync. The null or no-response branch keeps its "no Internet" text.

The same pattern appears in the client-wise, service-details, enquiry, service-button and allocate-issue models, so I fix them all together. A test should fail a request with a given status such as 500 and check that the message ends with that number. It should also check that a failure with no response still gets the "no Internet" text.